The view-binding classes for our dialog layouts find their child views through a helper whose name, `e3.a_2.a`, says nothing about what it does. Some dialog classes do the same job through a different, equally unclear helper under `androidx.lifecycle`. This makes the binding code hard to read and review, and leaves two helpers doing the same work. I want every binding and dialog to use the standard view-binding library lookup instead. The bound fields, the casts and the missing-view error must stay exactly as they are today.

Today the static bind method of this image-grid binding works through a labelled `missingId` block. Before each lookup it sets `id` to the resource it is about to search for, then calls `e3.a_2.a(rootView, id)` and casts the result. There is one `ImageView` cancel icon, six `RoundedImageView`s, `CustomBoldTextView`s for the OK button, title and two messages, and one `CustomRegularTextView` for `tvMessage4`. A null result breaks out of the block, so the missing-view error names whatever `id` was last set to. A view that has the right id but the wrong class fails on the cast as a `ClassCastException`, as the comments say.

The problem is the helper itself. Its name and package tell a reader nothing. Other classes, such as `SketchImageTipDialog` and `PostureSelectImageTipDialog`, call a separate helper, `androidx.lifecycle.i0_2.a`, for what is plainly the same child lookup. Anyone reading the bindings has to open these helpers to confirm they only search the descendants and return null on a miss. Nothing about them is specific to lifecycle or to this app.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup that view-binding classes normally use. It takes the root view and an id and returns null when nothing matches, so the null checks, the `break missingId` flow and the casts stay exactly as they are.

I could also call `rootView.findViewById` directly, which is the simpler option. I don't want to, because as I understand it `findChildViewById` searches only the children of the root and skips the root itself. A direct `findViewById` would also match the root view if it carried one of these ids, which would be a quiet change in behaviour. I still need to check that the old helpers really skip the root too, so the swap keeps behaviour the same.

This is a mechanical change, but it must be done everywhere at once so the two helpers don't linger. That means this binding, `MessageDialogBinding`, and the dialog classes that bind with `this` as the root. Each file needs the `androidx.viewbinding.ViewBindings` import. Its position in the import list doesn't matter to the compiler.

I also have to confirm that the viewbinding artifact is on the module's compile classpath. If it isn't, the build breaks. After that I'll search for any remaining callers of `e3.a_2.a` and `i0_2.a`. If none are left, those helpers can probably be deleted, but only after the search comes back empty.

The edge cases are the ones the existing code already handles. If a layout leaves out a required id, the first such id must still be the one reported, because `id` is assigned before each call and that ordering doesn't change. A class mismatch, for example if `tvMessage4` becomes a bold text view in the layout, must still fail with a `ClassCastException` and not with the missing-view error. Root-typed lookups in the dialogs pass `this`, which is a view group, so the child search applies there too.

A test should inflate the image-grid layout, bind it, and check that every field is non-null and of the expected class. A second test should bind a layout with one required view removed and check that the exception names that view's id. A third case with a view of the wrong class should pin down the `ClassCastException` path. The same checks on one of the tip dialogs would cover the `this`-rooted form.